The compose switch does not follow the screen it is drawn on. It reads density, font family resolver and layout direction through the project's own holder of composition locals rather than the ones the Android Compose platform provides. Its pixel size, text measurement and direction can therefore disagree with the host, and a density change may never reach the size-based key that should trigger recomputation. The switch should use the values the platform supplies, so it scales, measures text and lays out the way the surrounding UI does. Settings and Explore screens have the same problem with the lifecycle owner.

In the switch lambda, five places call `composer_2.consume` on fields of `locals.CompositionLocals`: `density`, `fontFamilyResolver` and `layoutDirection`. Those values feed the text style work that follows. The theme's `dimensions.size` is converted to pixels with `toPx`, and `composer_2.changed(x)` is then checked so that, as the comment says, a density change alters the key. That key only works if the density consumed is the one the host actually provides. The project's holder probably declares its own local instances that nothing in the platform ever provides, so `consume` would return their defaults. This still needs a look. Either way, reading through a private alias instead of the platform locals is the likely cause.

The direct fix is to consume `AndroidCompositionLocals_androidKt.LocalDensity`, `LocalFontFamilyResolver` and `LocalLayoutDirection` at all five sites. I could instead point the holder's fields at the platform locals and leave the call sites alone. But the same indirection exists elsewhere: `SettingViewKt` uses `CompositionLocals.lifecycleOwner`, and `ExploreTabViewKt` uses `LocalLifecycleOwner.LOCAL`. Naming the platform local at each call keeps the source of every value obvious. Those two screens should move to `LocalLifecycleOwner` in the same pass, because their effects are keyed on the lifecycle. `LazyImageKt` gets its context from a local with an unclear name, `C0.Y_2.b`, in place of `AndroidLocals.Context`. Once nothing uses the old holders, their imports can go.

The casts to `V0.b_2`, `fonts.FontFamilyResolver` and `V0.l_2` stay as they are, so the types must match what the platform locals hold. A test should provide a specific density through the platform local and check that the switch's pixel size follows it. It should then change that density and confirm the key changes and the value is recomputed. A right-to-left layout direction should reach the text layout.